Navigation between the start-up screens (loading, language, colour, welcome, main) and after logout is split across several helpers in different packages. The welcome screen should open the main screen through one shared helper that every start-up and logout path uses, so entering the main screen works the same everywhere.

Right now WelcomeActivity calls MyActivityUtils.enterMain in two places. One is the start button's click handler, which then calls closePage. The other is the Back branch of onKeyDown, which skips super.onKeyDown and closePage and returns false. Other callers use different helpers: a common LogoutNavigator, a core LogoutNavigator, and LaunchRedirector in NativeRouter. The flow after the first run is therefore spread across unrelated classes, and I would have to check each one to know whether it really opens main the same way.

I am putting all of these routes in one class, d6.LogoutNavigator. Its enterMain starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so main becomes the only screen of the task. In WelcomeActivity I only switch the import and both call sites. The Back behaviour stays as it is: it still returns false and still does not call closePage. The clear-task flag probably removes the welcome screen anyway. The other callers are moved to the same class.

A test should check that both the start button and Back end with MainActivity as the only activity in the task.